The MVP contracts and the activities that implement them disagree on how the app context, activity context and adapter size are exposed. Some contracts declare properties while the implementing classes call or override same-named functions, so the Kotlin sources do not build cleanly. Each contract and its implementations should use one consistent form, so the screens compile and behave as they did before.

In this contract, `RequiredViewOps` and `RequiredPresenterOps` declare `appContext` and `activityContext` as `val`s, and `ProvidedPresenterOps` exposes `adapterSize` as a `val`. The activities, such as `OsaActivity`, call `getActivityContext()` without overriding it themselves, so `BaseActivity` probably already defines `getAppContext()` and `getActivityContext()` functions, and that needs a look. A Kotlin property with the same JVM getter name would clash with those functions, and the property cannot cleanly override them. So I am turning the interface members into functions with the same names and nullable `Context?` return types, and `adapterSize` into `getAdapterSize()` to match. Renaming the members instead would spread further through the code. `MVP_StoreScanner`, `MVP_Survey` and `MVP_Osa` get the same treatment. The opposite case also exists: `OsaActivity` overrides `myActivityContext` and the fragment managers as functions where `MVP_Osa` declares `val`s, so those become property overrides.

Every caller that uses property syntax must switch to call syntax. That covers the activities' uses of `appContext.getString(...)`, the overrides in `StoreTaggingListActivity`, and probably the presenters that read `view.appContext` or `adapterSize`; those still need a look. The main check is that the build compiles. Beyond that, the empty and error views should still show the same strings, and `recordScreenView` should still be reached in `onResume`.